The book details screen does not build against the current libraries and misbehaves in several places. It points at helper classes and packages that have moved, and it uses view ids and calls with unclear names. It reads the category from the wrong book field and opens recommendations by the wrong id. The unlock check treats one book as unlocked when another book's id merely starts with its id. Returning from a login or unlock refreshes only the book info, and the event-bus subscription stays alive after the screen closes. The screen needs to compile, show correct data, and stay current.

The activity imports DensityUtil, ImageOptionsUtils and ReportHelper from packages that the other modules no longer use. Its ButterKnife fields are bound through R2 ids. The RxBus chain calls methods named z and E, and the Singular events go through a_2.g and a_2.f; the meaning of those names is unclear. The sibling DetailsChaptersDialog and BackCommentsActivity are moving to R ids, GlideOptions and the ordinary observeOn, subscribe, apply and Schedulers.io names, so this screen should match them. The blurred background should use the BlurTransformation from jp.wasabeef, and analytics events should go through Singular.event.

Some of the model calls are wrong, not just renamed. The new BookInfoBean has getCategory and no getVersion, so the category label should come from getCategory. The recommendation click currently passes recommendList.get(position).getId() to doClickEvent with type 6, which opens details for that id. It needs the book's id, so I use getBookId. For the library status I fill BookStatusBean from the "code" and "isInLib" JSON keys. Its accessors are probably now named count and enabled, so the 401 logout check reads getCount and the add-to-library toggle reads isEnabled. The JSON keys stay the same. The comment list parser keeps the same keys ("uid", "add_time", "avatar" and so on), but ListBean's setters have other names. I assign each key to the setter that the reply screen reads for it. For example, BackCommentsActivity loads the avatar image from getTime and shows the user name from getAvatar, so "avatar" goes to setTime and "name" goes to setAvatar.

The unlock check is a real logic bug. The "novelUnLockCount" preference stores entries as ",uid;bookId" appended one after another. The check uses unLockList.contains(key), so with key "42;100" a stored "42;1001" counts as a match, and the wrong book shows START READING or skips the unlock flow. I append a trailing comma to the list and search for the key wrapped in commas. Every entry already begins with a comma, so this matches whole entries only. An empty preference then becomes just "," and matches nothing. The same comparison appears twice, in the button label setup and in the read-click path, and both need it. I would rather not change the storage format, because existing users already have strings in it.

When doClickEvent runs case 5 after returning from login, only getBookInfo reloads. The chapter list and comments can depend on the user too, for example on locks or the user's own comments, so I also call getBookChapters and getComments(false) there. I leave the existing selected-state reset of iv_details_back as it is.

mRxBusSubscription is created when the screen sets up its ad listener and is never released. After the activity is destroyed, an AdRxEvent would still reach onEvent and touch dead views. I unsubscribe it in onDestroy, next to the existing dialog cleanup.

Tests should pin down these cases. The unlock match should return false for a key that is a prefix of a stored entry and true for an exact entry at the start, middle or end of the list. Tapping a recommendation should pass that book's getBookId. A status payload with code 401 should trigger logout, and a missing or false isInLib should show the add-to-library button. After case 5, chapters and comments should be requested again. After onDestroy, posting an AdRxEvent should not reach the handler.